When a supplier's account is first created through the account query, every supplier ends up with the same password, "123456". Anyone who knows one supplier's password knows them all, and the suppliers have no individual credential to rely on. Each newly created supplier account should instead receive its own generated password that differs from other suppliers'. The query should keep returning the login name and password that are actually stored for that supplier, so callers can still hand the credentials on.

In SSupplierQueryAccountBusiServiceImpl, the branch commented "更新密码" sets a local `password` to the literal "123456". It then builds a SupplierAtomReqBO with the supplier's id and login name to write the account back. So every supplier that gets an account this way gets the identical string. The tests in SupplierBusiTest encode this. The endpoint check expects `$.password` to be "123456". The by-number check asserts that the s_supplier row holds "123456".

The fix belongs at that one assignment. I'll generate the value from java.util.UUID: take randomUUID(), strip the dashes and keep the first 12 characters. That gives a plain alphanumeric string of fixed length with no new dependency, only a new import. Deriving the password from the supplier number or the id would be simpler, but it would still tie every password to a visible pattern, which is the very thing being removed. The rest of the update path stays as it is, so the value that is written is the same one the response carries. That needs to hold, and I'll confirm it against how the response object is filled.

Once the password is random, no test can hard-code it. The endpoint test should compare `$.password` with `row.get("password")`. `row` is probably the supplier's row read from the database earlier in that test. The by-number test should keep the SupplierAccountRspBO returned by `selectSupplierAcount` and check that the stored password equals `account.getPassword()`, alongside the login name check. That pins down that the returned password and the persisted one agree. If the code ever generated one value and saved another, this check would fail.

I also want a test for the actual goal. Create two suppliers with distinct numbers, query each account and assert that the second password is not blank and differs from the first. A 12-character slice of a UUID can in principle repeat, but the chance is negligible for a test. The not-blank assertion guards against an empty string slipping through. Other callers or fixtures that assume "123456" will probably need updating too, and I'll search the project for that literal.